The Flows tab tests cover only the list itself (F1): they check that both sample flows and the "2 flows available" line appear. Nothing covers the actions a user can take from a row's "more" sheet. A regression in making a flow private, hiding it, archiving it after confirming, or leaving it would go unnoticed. I want tests that drive each of these actions from the row, the way a user does. Each test should check what the backend or repository received and whether the flow leaves the list. This should bring coverage to F1–F7.

Today `FlowsTest` has one test. `listAllFlows` opens the Flows tab through `openFlows` and checks `AppRun.texts(main)` for "Sales agreement", "Invoice approval" and "2 flows available". Those checks read every text on the whole activity. That is fine for proving something is present. It is wrong for proving a flow has gone, because a flow name could still appear somewhere outside the list. So I scope the flow-name checks to the `rv_flows` RecyclerView. I keep the count line on the whole activity, since it probably sits outside the list.

Each row action starts from the row's "more" control, `tv_more_flow_action`. To reach it, I walk the RecyclerView's laid-out children and click the control in the child whose texts contain the flow name. That only works if the row is actually laid out. Robolectric's default screen may be short enough that a RecyclerView does not bind every row, so I give the class a taller qualifier, `h1000dp`. That seems simpler than scrolling to a position by adapter index, which would tie the test to the adapter's ordering. After the click I call `run.settle()` so the sheet has shown before I look for it.

The sheet and the archive confirmation are dialogs, so I take `ShadowDialog.getLatestDialog()` and search its decor view for a TextView whose text matches. Labels in a sheet are often plain TextViews inside a clickable container. So from the match I climb parents until I reach a clickable view, and click that. If nothing matches, I throw an error that lists the texts the dialog does show, so a failing test explains itself. Using the latest dialog matters for archive: after "Archive", the confirmation becomes the latest dialog, and I tap "Confirm positive" there. That label is unclear as a user-facing string; it is probably how the confirmation's positive button reads in the test build, so I need to check it against the resources.

What each test pins down. Making "Sales agreement" private is a local change, so I read flow "1" back through `FlowRepository` and expect `getPublic()` to be false. Tapping "Shared" on "Invoice approval" should send `PATCH /api/v1/flows/2/customization` and drop the row. Archiving "Sales agreement" should send `PATCH /api/v1/flows/1/archive/move` after confirmation and drop the row. Tapping "Trash" on "Invoice approval" should send `DELETE /api/v1/flows/2/leave` and drop the row. The labels "Public" and "Shared" look like the sheet's current-state toggles rather than verbs; I check that against the sheet before relying on them.

Other pieces have to line up. `AppRun` needs a `texts` that accepts a single View as well as an Activity, a `findView` by id, `settle`, and `get` for the repository. The fake backend behind `run.backend` must record requests in the form "METHOD path" and answer these three endpoints with success, or the UI will not remove the rows. The sample data must give ids 1 and 2 to these two flows, with "Sales agreement" public to begin with. Some of this probably exists already and some may need adding, so I check each piece.

Two edge cases. The row search clicks every child that matches, not just the first. That is harmless here because the flow names are distinct. The climb to a clickable parent assumes one exists; if none does, it would end in a failure rather than a silent pass, which is acceptable for a test.